The app shows money about a hundred times too large. The trading API gives balances, fees, the per-point profit and loss (`flu_price`), order amounts and fund records in fen, but the product detail screen shows them as if they were yuan. Examples are the overnight holding fee, the per-unit rise or fall income in the order popup, and the floating profit and loss of held orders. Users see wrong fees and wrong profits, which breaks trust in a trading app. Every amount the API gives in fen should appear in yuan with two decimals. Prices and rates should stay as they are.

Today every money member of `PriceFormatter` formats its value as given with two decimals, and `round` only rounds half up to two places. The product detail screen builds the overnight fee from `Float.parseFloat(quotaHoldFee) * sizeAdapter.getSelectedSize()`. It builds the rise and fall income from `quotaFluPrice` times the selected size. All of these go through `formatMoney(Context, float)`. The held-order P/L is `(currentPrice - open) * flu_price * quantity` passed through `round`. All of these inputs are in fen, so the displayed figures are a factor of 100 too high. The total-need text is already correct because it divides `fOrderAmount.intValue()` by 100 itself. The balance check `fOrderAmount > userInfo.getBallance()` compares fen with fen, so both can stay as they are.

The cleanest place for the conversion is the formatter. But not every formatter member receives fen. Prices, rates and yuan values such as `close_profit` flow through some of the same members. So I am splitting `PriceFormatter` by caller. Members whose callers all hand over fen will divide by 100, and that includes `round` and `roundAmount`. The others will show their input as given. `formatMoney(Context, float)` falls in the second group, probably because it has callers that pass yuan. Making it divide would quietly shrink those values.

That means the callers here that hold fen must divide by 100 themselves before formatting. This applies to the hold fee and to all four unit-income branches, across the premium and non-premium strings for tradeType "0" and "1". The P/L path needs no code change here, because `round` will convert. Only its comment needs a new example: open 3500, current 3510, `flu_price` 1000 and quantity 2 give 200 yuan.

The same fix reaches other screens. The pending-order popup divides its hold fee and its three `flu_price` profit amounts by 100. The user fragment divides the balance before `showPrice`. The held-warehouse fragment relies on `roundAmount` converting and only needs its comments corrected. The class doc should record which members take fen and which do not, so that later callers know whether to divide. I still need to check every other caller of the members that change behaviour. Any caller that already divides by 100, or that passes yuan into a fen member, would end up off by 100 in the other direction.

On edge cases: `Float.parseFloat` yields a float, so `/ 100` is float division and does not truncate small fees. Dividing before multiplying by the size can introduce tiny float error, but the two-decimal formatting absorbs it. A non-numeric `quotaHoldFee` or `quotaFluPrice` still throws, as it does today. Tests should pin `round(1234.5)` to 12.35. They should check that a hold fee of "150" with size 2 shows "3.00", and that a `flu_price` of "1000" with size 2 shows "20.00" in the income text. The P/L example above should give 200. Prices and rates should stay unchanged through `formatPrice` and the signed difference.